The button-label lambdas in LayoutLambda3 and similar composable content blocks cast their first argument to EventProcessor. The caller passes a Compose box scope there, so those casts are wrong and can fail when the content is invoked. Each lambda's receiver should be typed as the box scope it actually gets, so the labels render reliably.

LayoutLambda3 is a Function3 whose invoke receives a scope, a Composer and an int of change flags. In both branches it casts the first argument to EventProcessor, never uses that value, ignores the int, and calls ButtonComponent.render with either layoutSpec.dark and the theme's primary colour or layoutSpec.primary and the theme's secondary colour. These lambdas probably serve as the content slot of a Box-based button, so the receiver at runtime is a BoxScope, not an EventProcessor. A checkcast against the wrong type throws even though the variable is never read.

I am retyping the receiver as androidx.compose.foundation.layout.BoxScope and adding the import. I am keeping the local names and the render arguments as they are, so only the cast changes. Dropping the cast entirely would also work, but an accurate type documents the contract and matches how ComposeContentLambda4 already handles a boxScope. The same cast appears in many sibling lambdas, such as IconLabelContent, ComposeBlockLambda2, HeaderLambda, PodcastHeaderContent and ToolbarContent, so they need the same fix. A test should invoke each branch with a real BoxScope and check that no ClassCastException occurs and that render runs.